Several MapScreen accessors have names that hide what they do. The per-turn counter that the HUD prints under LEVEL, and that saves, the turn limit and the AI engagement range all read, is called an "action state". The per-frame minimap draw is called "draw characters". Renaming these to match their actual roles makes the HUD and the turn logic easier to follow and less likely to be misused.

In GameHud, both HUD layouts print the LEVEL number from game.mapScreen.getActionState(). Elsewhere that same field is incremented once per enemy turn in BattleScreen, compared against 29/30 by the turn-limit test, checked by LoadingScreen's stage conditions and used to widen the AI engagement distance from turn 10 onward. So it is plainly the turn number, and I am renaming the field and accessors in MapScreen to turnNumber/getTurnNumber/setTurnNumber. The call at the top of the HUD update, game.mapScreen.drawCharacters(), does the minimap work, so it becomes drawMinimap(). The visibility flag that is saved and loaded also becomes isMinimapVisible/setMinimapVisible. Nearby misnamed helpers get the same treatment: drawSprite becomes drawCellBox, and in the unit manager refreshFlags, moveSelected and getCounter become resetTurnFlags, undoMove and getTargetIndex.

This is a pure rename with no change in behaviour. Keeping a deprecated alias would leave two names for one concept, so I update every caller: GameHud, BattleScreen, GameStorage, LoadingScreen, UnitController and the tests. The save offset 3104 and its short encoding stay the same, so existing saves still load. The existing tests, DeployTutorialTest (turn 1 after the tutorial) and TurnLimitTest (turn 30 means game over), should pass unchanged apart from the renamed calls.